The connection settings class is hard to read because of its parameter and local names. The copy constructor calls its source object `dialogcallback`, which says nothing about what it is. The setters for remote path, protocol and port take parameters named `s` and `i`. The transfer factory method holds its result in an untyped `Object` and casts it back twice. I want clear, self-describing names and a properly typed local variable, so that future maintainers can follow the code more easily. Behaviour must not change at all: the same fields are set and the same transfers are created.

The copy constructor takes another ConnectionSettings but names it `dialogcallback`, which wrongly suggests some kind of dialog callback. It copies the host, username, password and remote path with `new String(...)`, then copies localFile, protocol and port. The setters setRemotePath, setProtocol and setPort assign from parameters named `s` or `i`. In createTransfer, the switch on `protocol` assigns an FtpTransfer, FtpsTransfer, FtpsImplicitTransfer or SftpTransfer to an `Object obj`. The code then casts it to FileTransfer to call setPort and casts it again to return it. None of this is wrong, but the names hide the intent and the casts add noise.

I'm making this a rename-only pass. I'll call the copy constructor's argument `settings`. The setter parameters will take the names of the fields they set, and each assignment will use `this.` to reach the field. I'll retype the local in createTransfer as `FileTransfer transfer`, so the casts go away. Every transfer built in the switch is cast to FileTransfer afterwards, so the typed local should compile. I'll still check that each one really implements or extends FileTransfer. In the SSH branch I'll rename `sshparameters` to `sshParameters` to follow camel case.

The one real risk is shadowing in the setters. Once a parameter has the same name as the field, a bare `port = port` assigns the parameter to itself. The compiler accepts this, and the setter silently does nothing. Each setter must assign through `this.`. The constructor that already uses `this.remotePath = remotePath` shows the same pattern, so the setters will match it.

The control flow stays exactly as it is. The switch cases, the `v == 0` checks, the counter reads, the `breakRequested` check in the copy constructor, and the default values assigned before the copy are all kept. So is the `port != -1` check before setPort. This change is about names, and mixing in logic changes would make it harder to review. `xorChars(String s)` and the getters are left alone. All of the renamed names are parameters or locals, so no callers elsewhere need updating.

Tests should pin the behaviour down. Each setter, followed by its getter, should return the value just set, which would catch a shadowing slip. The copy constructor should produce an object whose host, username, password, remotePath, localFile, protocol and port match the source. createTransfer should return a transfer and apply the port when the port is not -1. A test should cover the normal state where the counter is zero, checking that each protocol value gives its matching transfer class.